The pull-to-refresh list helper handles refresh and load-more results wrongly. A successful refresh is reported as a failure. A refresh that is still loading gets finished too early. When a load fails, the load-more footer never stops spinning and the page counter stays advanced. Refresh and load-more state should reflect the real outcome, and a failed page should be retried on the next load.

Right now handleData calls refreshLayout.finishRefresh(data.status == Status.LOADING) on every emission. The argument is the success flag. So while loading, the refresh is closed as "successful". When the real result arrives, success and error are both reported as false, which is wrong for success. The fix is to call finishRefresh only once the status is no longer LOADING, passing whether it equals SUCCESS.

Load-more has a related gap. finishLoadMore is only reached inside the SUCCESS-with-data branch. An error, or a success with null data, leaves the footer stuck. I'll add a non-LOADING else branch that calls finishLoadMore(false). The page was presumably incremented before the request, so I also decrement it when page > 1, so the next load-more asks for the same page again. The page > 1 guard keeps the first page from going below 1. Tests should check that the refresh result flag is correct for both success and error, that nothing finishes during LOADING, and that page rolls back only after a failed non-first page.